The theme package keeps a block of duplicate getters that re-expose colours and fonts under a second spelling, such as gilroyBoldFont alongside GilroyBoldFont and primaryColor alongside PrimaryColor. Screens use the two spellings interchangeably. Remove the duplicate aliases so each theme value has a single name that every screen uses.

In this header item the font comes from gilroyBoldFont. That is only a getter in the theme alias block, and it returns GilroyBoldFont. The block exists "under the spellings the screens use", so every lower-camel font name and primaryColor resolves to a capitalised value defined elsewhere in com.alvarix.ui.theme. The aliases were a shim. Keeping them means two names for one value. I'm deleting the font and colour aliases rather than renaming the underlying values, because the declarations the aliases return are the real definitions, and every caller points at them after this work. The whiteColor and fieldTextColor getters below the block are not part of this cleanup, and they stay.

With the aliases gone, any caller that still imports a lower-camel name, for example gilroySemiFont, gilroyNormalFont or primaryColor, stops compiling. So every screen must switch its import and its usages together. The other getters being removed, such as Black, MateBlack and White, probably have callers too, and I still need a project-wide search for each one. This file uses mateBlack, which is the underlying value and not an alias, so it keeps working. No behaviour changes, since each alias returned exactly its target. A clean build is the real check here.